The home screen's aging tile takes users straight to a photo picker. Instead, it should open the aging feature's landing page, which lets the user choose between a photo and the camera. The photo choice there should still lead to the aging picker.

Right now `startAgingActivity` in ActivityStarter launches `AgingPickerActivity` directly. That skips the aging landing, so the user never gets offered the camera. The landing already exists as `DorreMexActivity`, so the starter only needs to point there. The imports change with it: `AgingPickerActivity` is no longer referenced in this class and `DorreMexActivity` is. I'm keeping the change in the starter rather than adding a camera button to the picker, because the landing is the place meant to offer both choices.

The landing's photo entry has to reach the aging picker rather than the general library picker. So `ActivityHelper.createLibraryPickerIntent` has to target `AgingPickerActivity`. That helper probably has other callers, which still need a look. In HomeScreensTest, both assertions that the aging tile leads to `AgingPickerActivity` now expect `DorreMexActivity`. A DorreMexActivityTest case should confirm that, once the server's landing content is loaded, clicking `enterPicker` starts `AgingPickerActivity`.